The repository method that CategoryUpdater calls, hasActionReminders, reads like a harmless check, but calling it removes the category's non-default reminders. Anyone reading the updater or the repository is misled. The method's name and the updater's documentation should say plainly that it deletes reminders.

Right now hasActionReminders takes the reminders DAO from the cached helper and runs ActionLookup.of(action, remindersDao) through AppUtils.runQuery. It releases the helper and returns true only when the result is a Boolean true. Null or any other result reads as false. CategoryUpdater.updateCategory ignores its argument and returns whatever this gives, and its Javadoc says the category "still has reminders". The query probably goes to the static deleteActionReminders(Action, Dao) next to it, so the real effect is deletion. I'll confirm that in ActionLookup. The name and the doc hide that side effect.

I'm only renaming the public method to deleteActionReminders and the local variable to deleted. The query, the helper release and the Boolean check stay as they are, so behaviour does not change. The new name overloads the static two-argument method, which Java allows because the parameter lists differ. Every other caller of hasActionReminders needs updating too, and the CategoryUpdater Javadoc should say it deletes non-default reminders and emits true. A test should check that the call leaves a category with only its default reminders and returns true, and that a null or non-Boolean query result gives false.